In the multi-sample-sheet branch of ProcessTask, the loop over report controls keeps per-control values that nothing ever reads: a per-control operator count array and temporary locals. This dead bookkeeping clutters the method and suggests the counts matter. Remove it and keep behaviour identical.

When len exceeds MIN_INDEX, the loop builds a ReportControl for each entry and gets its ProcessOperator. For every non-null operator it stores po.getOperatorCount() into indexesPerGP[i] and caches po.getOperateJSON() in jo1. Then it calls putCompleteState with jo1. Within this branch, indexesPerGP is only ever written, never read. count1 only feeds that array. So the array, count1 and jo1 are dead weight, and I should confirm the rest of the method never reads them.

I'll drop the array and count1. I'll pass po.getOperateJSON() inline instead of holding it in jo1. The call order and arguments to putCompleteState stay the same, including layer 0 and the shared defaultJo. The one behavioural question is whether getOperatorCount has side effects. It probably doesn't, but I should check before removing the call. A test should check that defaultJo ends up the same across several sheets that share a report path.